Several features ask the background calculation service for work that it never does. On the chart screen, "Generate Trendlines" and live streaming for intraday charts have no effect. On the home screen, bulk caching of the portfolio for offline use and the intraday scan do nothing. Each of these requests should do its job and report progress and completion to its screen. The scan also needs intraday bars at each entry's own bar size, not the bar size of the chart that is currently open. Without this, offline use, scan alerts and live charts do not work.

The service's request dispatch ends with the branch for update_market_data_source. Nothing handles the "generate_trendlines", "realtime_streaming", "bulk_caching" or "intraday_scan" extras, so those intents are dropped without a reply. The chart's start_streaming already puts the symbol under "realtime_streaming", so that request is being sent today. I will add four branches and a handler for each.

load_intraday is the blocker for the scan. It takes its bar size from the chart state: `s.is_1min_bar()` chooses between 1-minute and 5-minute bars, and `s.m_duration_index` chooses how many days to load. Each scan entry has its own m_tick_duration, so I am passing the duration index in as a parameter. Index 0 means 1-minute bars and any other index means 5-minute bars. The chart's load path passes `s.m_duration_index`, which keeps its behaviour as long as is_1min_bar amounts to index 0. I still need to confirm that.

Streaming has to run on its own thread. Otherwise it would hold up every request queued behind it. The loop reads the IEX stream until it finds the first "data:" line that contains '['. It stores that line in m_streaming_response_str and sends STREAMING_UPDATED. It then waits interval minutes, sleeping in 200 ms slices so that it notices m_streaming_cancelled or m_cancelled quickly. The connection goes into m_streaming_url_conn so the chart can cut off a read that is blocked. For that reason the chart's toggle_auto_refresh should call stop_streaming instead of only clearing m_is_streaming. The interval comes from the chart's get_timer_interval and defaults to 1. An IOException only means there is no quote this round. DONE_STREAMING is sent when the loop exits.

Trendlines are only generated for a daily chart that has loaded EOD data. I point s_working_list at s_price_list, remove the previously generated lines, generate new lines up to the last bar, and save the line file. Bulk caching reuses load_eod. It forces a full download only for the first Singleton.s_bulk_limit symbols, updates stock_index for the progress bar, and stamps m_bulk_timestamp. Its loop also checks the live list size in case the portfolio shrinks mid-run. Afterwards I reset QDataContainer so the chart reloads its own symbol, and the completion message names any symbols that failed.

The scan groups the intraday bars starting from the newest one, using a ratio per bar size of 1, 1, 2, 3, 6 and 12 over the 1- or 5-minute bars. That matches how the chart groups them, and only the oldest group can be short. Indicator_Engine reads the indicator from slot 0. I save that slot's index and parameters, switch it to TR/TD, and restore it after the loop. Criteria 1 and 3 are buy criteria and give an alert of 1. Criteria 2 and 4 are sell criteria and give -1. A setup count of 9 or more completes a reversal, and a countdown of 13 or more completes an exhaustion. A criterion outside 1 to 4 leaves the alert at 0. If the scan is cancelled, the scan file is not saved. Symbols that failed produce a WARNING before DONE_SCAN.

Tests should check that load_intraday requests 1-minute bars only for index 0. They should check the grouping arithmetic: with last index 10 and ratio 3 there are four groups, and the oldest group begins at 0 with length 2. They should cover the alert mapping for each criterion, including one that is out of range. They should confirm that the slot 0 indicator settings are restored and that cancelling streaming ends the thread with DONE_STREAMING. For bulk caching, they should check the failure message text.